Feedback toasts across the app, such as gate delivery, cab, guest invites and tenant lists, go through two parallel helpers on DoorUtilities. Errors and validation messages should use one toast helper everywhere so they look and behave the same, and the duplicate can be retired.

In NotifyGateDeliveryFragment, two paths call DoorUtilities.getInstance().showToast2 with the same message-and-context arguments that showToast takes. One is the missing-company check using R.string.gate_pick_company. The other is a response whose getSts() is not 1, which shows response.getMsg(). The other fragments do the same in their validation and server-error branches. Having both helpers means callers pick one more or less at random. I still need to check how showToast2 differs from showToast, probably in duration or styling, so I know the visible effect of switching.

Keeping a single helper, rather than wrapping one in the other, makes every caller uniform. Each call keeps its arguments, so only the method name changes. Control flow, including the early returns and the isFlag branch, stays as it is. Every remaining showToast2 caller in the project has to move too before the helper can go. A test should check that the missing-company path shows the gate_pick_company text and returns without sending a request.